The Wannuosili reward video loader still calls the old names for timing markers, error reporting, the show gate, ready events, listener callbacks and its result accessor. The shared base loader, the reporter and the listener interface have been renamed, and other channel loaders (Anythink and others) are moving to the new names at the same time. Until this loader follows, it falls out of step with the shared layer and probably will not build. It should match the shared interface exactly, while its error codes, messages, timing markers and callback order stay as they are.

Right now this loader records timing markers with adBean.recordTime and sends failures through adController.reportError. It gates a loaded ad with adController.canShow and signals preload readiness with adController.sendEvent using AdStatus.AdEventKind.IS_READ. It drives the listener through onRequest, onExposure, onPlayStart, onClick, onClose, onPlayComplete, onReward and onLoaded, and it overrides show() to return showAd(). The shared layer now uses other names for all of these. The sibling loaders, such as AnythinkRewardVideoAd and RewardVideoAdLoader, are being moved to setEventTime, a reporter field with reportError, and the onAd-prefixed listener methods. This file has to move with them.

The cause is plain API drift, so the fix is a rename with no change in behavior. I map each call one to one. recordTime becomes setEventTime with the same marker strings: "1", "2", "5", "6" and "22". adController.reportError becomes reporter.reportError with the same arguments: codes 105, 106 and 107, inner code 120 for the played error, and the same message text and boolean flags. canShow becomes reporter.isValid. sendEvent becomes reporter.reportEvent, still passing self, IS_READ and 0L. The show() override becomes getResult(), and it still returns showAd(). I could keep the old names alive with a thin adapter that forwards to the new ones, but the other loaders are being changed in place. A second naming path would only keep the drift going, so I follow their lead.

The listener mapping is where an easy mistake could creep in. onPlayStart maps to onAdShow, which matches what RewardVideoAdLoader does for its show callback. onPlayComplete maps to onVideoComplete. The SDK's InteractionListener inside onLoad also has a method called onAdShow. That method must keep calling onAdExposure and then onAdShow on our listener, in that order, and each call keeps its own null check. The name clash is only visual, because the two methods sit on different objects. onRequest becomes onAdRequest. onLoaded becomes onAdLoaded on both the preload branch and the immediate show branch.

Several edge cases have to survive the rename. The reward still fires only when the first argument is true. The interaction listener is still attached before the gate, so it is set even on an ad that isValid rejects; that ad is still dropped, and a later show does nothing. In preload mode the ready event still goes out before onAdLoaded. In the immediate branch, onAdLoaded still fires before showRewardVideoAd(activity). I also need to confirm that reporter.isValid is the same check canShow used to perform. If its meaning has shifted, ads could be kept or dropped differently, so this needs a look. The comment near the gate still mentions canShow. That is harmless, but I will note it.

Anything that called show() on this loader now needs getResult(), and I should check the callers for that. The reporter and listener fields are probably inherited from BaseAdLoader, so I should confirm they exist under those names there. The same rename is going through the other channel loaders, so the shared interface has to be settled before any of these files can build.

A test should pin down several things. The listener should receive onAdRequest before the load request. The SDK show callback should produce onAdExposure and then onAdShow. A true reward flag should produce onAdReward and marker "5", and a false one should produce nothing. In preload mode, reportEvent should be called with IS_READ before onAdLoaded. An empty ad id should report 107 with the flag true and stamp marker "6". A null manager should report 105. getResult should return the same thing showAd does.